The confirmation-code input's character cells take their colors and text style from fixed global objects. This bypasses the Compose theme, so host apps cannot restyle them. They should follow the colors and typography provided by the current theme, as the rest of the SDK should.

Right now CharView in ConfirmCodeInputView reads YooColors.background.secondary for the cell background and YooColors.type.primary for the text color. It uses Typography.body for the style. These are static references, so a theme supplied higher in the tree through CompositionLocals has no effect on the code cells. The fix is to read LocalColors.current and LocalTypography.current inside the composable. I am keeping the same color roles, background.secondary and type.primary. The typography in the local set has no "body" slot, so I use bodyLarge. That choice needs a visual check that size and weight still match what the cells looked like before. Dimens() stays as it is.

I could wrap the lookups in a helper object, but reading .current directly is simplest and stays correct under recomposition. Other views probably still import YooColors and Typography, and those need the same migration. This file has to stop importing the old objects. A test should provide custom colors through the theme locals and assert that the cell background and text color pick them up.